In the payment method screen, the tap handler calls RecyclerView methods through unclear short names like holder.e() and adapter.a(start, n). Nobody can tell which row is read or how many rows get redrawn. It should use the standard RecyclerView API names so selection and redraw logic is readable and maintainable.

In PaymentMethodActivity's click handling, when the user is not paying a debt, it reads the tapped row's index with holder.e(). It compares that to adapter.getSelectedIndex(). If they differ, it tells paymentPresenter to select the new method. It then redraws the span between old and new selection with adapter.a(start, n), where start is the smaller index and n is the absolute difference plus one. The names hide their meaning. From how they are used, e() is the holder's adapter position and the two-argument a(start, n) is a range-changed notification. So I rename them to getAdapterPosition() and notifyItemRangeChanged(start, n).

The same renames are being made in the card list, tag and expand listeners, so this screen should match them. Behavior must not change. The start and count math stays as is, so moving from row 1 to row 4 still refreshes four rows from 1. I still need to check the debt path through showCardWallet and whether getAdapterPosition() can return -1 during layout. A test should tap a different row and assert that selectPaymentMethod gets the new index and exactly that range is redrawn.